The upgrade progress dialog is created once and then handed out forever, even after it has been dismissed or its screen is gone, so it keeps stale views and a stale listener. Also, when the screen is recreated, the restored upgrade dialog reappears with no caller to handle its buttons or progress. Later requests should get a fresh dialog, and a restored one should not stay on screen.

Right now `newInstance` fills `sUpgradeProgressDialog` on the first call and never clears it. Every later caller gets the same fragment, along with whatever views and cancel listener it picked up earlier, and the screen those belonged to. `onStop` only sets the bar back to zero, and its comment assumes that reuse. I want to null the static field in `onDestroy`. That one hook covers both a normal dismissal and the dialog going down with its screen, which is simpler than hooking dismissal and teardown separately. The javadoc on `newInstance` and the `onStop` comment need rewording to match.

Recreation is a separate problem. The framework restores the fragment by itself, and no caller holds the restored copy to answer its buttons or push progress. So in `BaseDialogFragment.onCreateDialog` I dismiss when `savedInstanceState` is non-null. A restored copy's `onDestroy` would also clear the static field, which probably needs a look. The test shows the upgrade notice, recreates the screen, idles the main looper, and asserts that no "DialogFragment" fragment remains.